Tests in PlayerPanelTest leave player listeners registered after they finish, because the views and panels they create are never torn down. This can leak state into later tests. Each test should clean up the way the activity's onDestroy does, so no tests interfere with one another.

Both tests in PlayerPanelTest build a panel against the shared controller from PlayerHarness, click through the queue list, and wait for the controller to reach the expected state. Then they simply end. Whatever listeners the panel, and in the first test the `visible` object, registered on the player stay attached. Later tests that drive the same player probably get callbacks into views that no longer belong to any running test. That makes failures order-dependent and hard to trace.

I want each test to tear down what it created, in the same order the activity's onDestroy does. In the first test that means calling `visible.destroy()` and then `panel.destroyView()` after the final wait. The second test only has a panel, so it gets `panel.destroyView()` after its last assertion. I could move the cleanup into an @After method, but the objects are locals with different shapes per test, so inline calls are simpler. A short comment explains why the first test needs them. The cleanup runs only if the test reaches the end, which is acceptable for now.